ParentalLockContent still declares its constructor types and supertype with opaque short names (w1.e0_2, d1.e2_2, ee.q_2) and overrides a method called `a`. That makes the class hard to read and out of step with the neighbouring composables. It should use the real Compose and Kotlin function types.

Right now ParentalLockContent types `modifier` as w1.e0_2, which is really a focus requester, and `inputState` as d1.e2_2<String>, which is mutable state. It implements ee.q_2, and its entry point is `a(sc, composerArg, changed)`. The related files, such as TrackListContent and TrackListScaffold, are moving to FocusRequester, MutableState and Function2/Function3 with `invoke`. TrackListContent passes its focus requester, callback and selected-track state through to ParentalLockContent, so the types have to agree. I'm swapping in androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableState<String>, making the class implement Function3, and renaming the override to `invoke`. I'm keeping the misleading `modifier` name and the untyped Any? parameters to limit churn.

The body still casts to b0.p_2 and d1.q_2, and those names stay as they are. Whatever still calls `.a(...)` on this object needs a look so it calls `invoke` instead. A test should compose the lock screen and check that typing updates `inputState` and that `onValueChange` fires.